When a PDF is opened from a URL, the screen starts a delayed load about a second later. If the user leaves the screen before that, the load still runs against a screen that is gone. A failed download also leaves its network connection open. Leaving the screen should cancel any pending load, and a failed download should release its connection.

In the non-asset branch, the current code creates a local Handler and posts a Runnable with a 1000 ms delay. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the user backs out or switches apps inside that second, the Runnable still fires and starts the load on a stopped activity. It also keeps the activity alive until then. Separately, the onError callback of the PDF load only prints the message. The urlConnection it came from is never disconnected on that path.

My fix is to make the handler a final field and override onStop to call handler.removeCallbacksAndMessages(null), which drops everything pending on it. The other hook would be onDestroy, but stopping the activity is already reason enough to skip the load. The catch is that after a quick stop and restart the PDF would not reload, so the placement of the post still needs a check. In onError I will call urlConnection.disconnect() before logging. A test should leave the screen within the delay and check that the load never runs, then force a load error and check that the connection is closed.